Several Kotlin call sites reach accessors in a way that does not match how those members are declared. In ChatFragment, the system-info logging and the session-list render listener are two such places. They should be brought in line so the module builds cleanly. Behaviour must stay the same: system info is still logged best-effort, and a null render result still leaves the chat list untouched.

ChatFragment's init block calls getCurrentSystemInfo().getStringInfo() explicitly. It belongs inside a try/catch that swallows any Throwable, because logging is best-effort. Since a Kotlin-visible getter exists, the idiomatic form is property access, stringInfo. The session-list code does the reverse. Inside the RenderSubscriber's init it assigns renderListener as though it were a property. Probably RenderSubscriber exposes only a setter, or a setter whose parameter is a listener over a nullable type. In either case synthetic property assignment does not fit. So I call setRenderListener directly and declare the anonymous object as RenderListener<List<ChatMessage>?>, which matches the render(data: List<ChatMessage>?) override that is already there. I still need to check RenderSubscriber's actual declaration to confirm that nullable type argument.

The body of render stays the same. When data is non-null it updates the list and calls chatContainerView.scrollToBottom(). When data is null it does nothing. The same accessor alignment is happening in other files too, such as TAG, writableDatabase and AudioPlayService getters, so this is part of a sweep and not a local fix. A test should pin two things: a null render result leaves the list and scroll position unchanged, and a non-null result updates the list and scrolls to the bottom.